The widget guide screen and its sibling fragments override and call Fragment methods through short, unclear names such as a(Bundle), g(), g(args), k(), m() and m().f(), rather than the standard lifecycle and accessor names. Nobody can tell at a glance which hook runs when, and this blocks safe edits to the guide's paging, its next button and its view cleanup. The fragments should use the normal Fragment and ViewPager method names. The guide's pages should belong to the guide fragment itself. Behaviour must stay the same: next advances, and on the last step it leaves the guide.

Right now AppWidgetsGuideFragment builds its arguments with fragment.g(args) and overrides a(Bundle), where it stores k() as its context. It tears the view down in g() by calling unbinder.unbind(). It builds GuidePagerAdapter on m().f(), and its page listener overrides a(int) and b(int). The class comment and onNextGuide both call m().onBackPressed(). The sibling fragments use the same names. There m() is the host activity and k() is the context, and i() reads the arguments. None of these names say which lifecycle point they stand for, so every reader has to guess.

I'm giving each one its standard name, and keeping the bodies as they are. That means setArguments, onCreate with getContext(), onDestroyView, getActivity().onBackPressed(), and addOnPageChangeListener with onPageSelected and onPageScrollStateChanged. The one real choice is the adapter's manager. It's unclear what m().f() returns. Since the pages live inside this fragment's view, I'm using getChildFragmentManager(), so the page fragments belong to the guide and go away with it. I'm not keeping a reference off the activity. The class comment also has to say getActivity().onBackPressed(), so it matches the code.

The ordering inside onCreateView has to stay exactly as it is. populateSteps runs before the adapter is built, because the adapter shares the guideSteps list and takes its page count from it. updateNextButton(0) also has to run after the list is filled. Otherwise size() - 1 is -1 and no page ever counts as the last. onNextGuide only fires while the view exists, so getActivity() should be attached at that point. The unbind in onDestroyView must still pair with exactly one bind in onCreateView, because unbind throws if it's called twice. The other fragments get the same renames: ChangeOpacityFragment, PagerWidgetGuideItem, HourlyWeatherFragment and UnitSettingsDialogFragment. Their remaining call sites still need a look.

A test should check that next moves one page forward on any page before the last. On the last page it should trigger back on the activity. Selecting a page should update the button through onPageSelected. Opening the guide, leaving it and reopening it should not crash on unbind or leave stale page fragments behind.